Popup setup code in InformationActivity still casts every result of findViewById to the target view type (EditText, ImageView, TextView, LoopView). These casts are redundant noise that the IDE and lint flag as warnings. The code should drop them so it reads cleanly and matches the same tidy-up being made across other activities in the app, with no change in behaviour.

Right now the initView methods of the three popups in InformationActivity (username edit, gender picker, wheel picker) each call contentView.findViewById and cast the result, for example (EditText) for etUsername and (LoopView) for loopView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only produce "redundant cast" warnings and clutter. I'm removing them and leaving the assignments and ids exactly as they are. A ClassCastException would still surface at the same point if a layout id pointed at the wrong view type, so runtime behaviour stays the same. This relies on the project compiling against an SDK where findViewById is generic. The matching edits elsewhere (PromoteActivity, BigVideoActivity) suggest it does, but I should confirm the compileSdk.

Adding @SuppressWarnings or wrapping the calls in a helper would only hide the noise, so plain removal is the better route. The fields already carry the concrete types, so inference resolves without trouble. Other activities are getting the same cleanup. In SearchActivity this includes dropping a (PostRequest) cast on EasyHttp.post, along with its now-unused import. No new test is really needed. The build compiling, plus a quick manual open of each popup to check that the views bind, covers it.